On the target-completed and milestone screens, the sign in front of a weight or body-fat difference is read from a fixed value on the status type. It should be worked out each time it is shown, while the sign and difference display stays the same.

In TargetCompletedViewModel, the weight and body-fat branches each get a triple from WeightTransitionByUnit.getWeightDifferAndUnit or BodyComparisonManager.getBodyFatDiff. They post the status's sign property glued to the difference into _valueStr, and the unit into _unitStr. MilestoneAchievedViewModel does the same with weightPair.third. The status type is moving from a stored sign property to a getSign() function, probably so the text is produced at call time and not fixed when the type is created. Once that happens, property access no longer fits, so every caller has to switch.

I'm keeping each call site as it is and only swapping the accessor, so valueStr, status and the unit handling stay the same. Any other readers of the sign still need a look. A test should check that _valueStr equals the sign followed by the difference for an increase, a decrease, and no change. In the weight branch, the end value is passed before the start value, and the sign should follow from that order.